The navigation menus and the page CSS class helper produce wrong text. Menu link tooltips should read "Go to" followed by the page title, such as "Go to Home", but the page name probably does not appear. The class that getLayoutCssClass returns should be the page's name in the current language, made URL-safe, but today it is not built from the name. Themes rely on both for accessibility and styling.

In the top-level menu loop and in the child loop, the help text comes from LanguageUtil.format(locale, "go-to", layoutItemTitle). The "go-to" key probably has no {0} placeholder, so the escaped title passed as an argument is dropped and every link gets the same generic tooltip. The key meant for a single argument is "go-to-x". Both call sites need the switch, since the child menu builds its own help string. I keep the argument as the already-escaped title, as the comment says, so escaping stays the same. The menu test should pin title="Go to Home" on the first item of the "Main" menu.

getLayoutCssClass has a separate problem. Its comment says the class is the page name in the current language, but it normalizes layout.getNameCurrentLanguageId(). That returns a language id, not the name, so every page probably gets the same class, something like a normalized locale code. getNameCurrentValue returns the localized name itself, and FriendlyURLNormalizerUtil.normalize turns "About Us" into "about-us", just as the menu code already does for its titles. A test should check that a page such as "About us" gives "about-us". It is also worth checking the result for a page whose name is missing in the current language.